The media pager builds its detail query from FileIdColumn constants that no longer match the current column set: PATH, COLOR_SPACE and DESCRIPTION. The projection has to use the current names for the file path, subtype and caption so the pager can keep loading item details.

In MediaPagerAdapter, the query for a single media item builds a MediaItemRecord2 projection from FileIdColumn constants. Three of them, PATH, COLOR_SPACE and DESCRIPTION, belong to the older naming scheme. Other code that reads the same table is moving to names like LOCAL_FILE_PATH, SUB_TYPE and CAPTION. SyncMetaDataLoader now uses LOCAL_FILE_PATH and CAPTION, and MediaItem2 uses SUB_TYPE. I'm swapping those three entries in place. CLOUD_ID, WIDTH, HEIGHT, MEDIA_TYPE, FILE_NAME and FILE_SIZE stay as they are.

The projection order matters. MediaItemRecord3, through the map step, probably reads the columns by position. So each new column has to sit where the old one sat, and SUB_TYPE takes COLOR_SPACE's slot.

I still need to check whether SUB_TYPE carries the same meaning that the reader expects from that slot. A test should run the query for a known local item. It should confirm that the path, subtype and caption come back in MediaItemRecord3's fields where the pager expects them.